Some Retrofit failure callbacks can crash the app. When a network call fails with a Throwable whose message is null, logging that message in onFailure throws. The user never sees the connection-failed alert, and the progress dialog never goes away. Failures should log safely and then finish their normal handling.

Every onFailure in this fragment starts by logging t.getMessage() through Log.d("Failure", ...). A Throwable's message can be null. Android's Log rejects a null message with a NullPointerException, so the callback throws before it finishes. That matters most in the LivelihoodCommonResponse callback, where the log comes before progress.dismiss() and showAlert. A crash there skips both. The other two callbacks in this file only log, and the same pattern appears across many other screens.

I'll wrap the message in String.valueOf, so a null prints as "null" and each call site stays a one-line change. A null check or the Log.d overload that takes the Throwable would also work. But this keeps the edit mechanical and the same everywhere, and it leaves the log tag and what happens after the log as they are. The other classes with the same logging call get the same treatment. Calls that pass t.getMessage() elsewhere, such as Constants.showAlert, still need a look on their own. A test should invoke onFailure with a Throwable that has a null message, then check that it doesn't throw and that the dialog is dismissed and the alert shown.